The dashboard crashes when there are no seasons. The view model asks for the list of seasons and uses the one named after the current year, or else the first one. If the list is empty, taking the first one throws, and the whole dashboard load fails. This can happen for a new user or an empty backend. With no seasons, the dashboard should still open. The revenue summary should simply not be filled, and the rest of the loading, such as the deals summary, should still run.

Right now the init block calls getSeasonsUseCase.execute(). It looks for a season whose name matches currentYear and otherwise falls back to seasons.first().id. With an empty list, first() throws NoSuchElementException. That aborts the coroutine before it reaches the later work: reading b24_id from prefs and loading the deals summary. So one missing piece of data brings down the whole screen, when it should only leave the revenue section empty.

The fix is to use firstOrNull()?.id, which makes selectedSeasonId nullable. Then I wrap everything that depends on it in a null check: fetching SeasonData, observing fields through fieldFetcher, and posting Revenue. I could have returned early from the coroutine, but that would skip the b24_id and deals code that comes after. I could have posted a zero Revenue instead, but that would show made-up numbers. Leaving revenue unset is the honest state. I still need to check how the UI shows a revenue LiveData that was never set, so the screen doesn't get stuck showing a loader. The code inside the block stays the same, only indented one level deeper. That keeps the prices read once, the per-emission CompositeCalculation, and the postValue behaviour.

Edge cases: an empty list, and a list with no current-year match, which should still pick the first season as before. A test should give the view model an empty season list and check three things: nothing throws, revenue stays unset, and the deals summary still loads. A second test should check that a list without a current-year season still posts revenue computed from the first season.